The spell-check service numbers every request with one static counter that the three handlers share: supported locales, GET check and POST check. Under concurrent traffic the numbers are unreliable. Two requests can get the same number, and a request's log lines can show a different number partway through, because another request bumped the counter in between. Each request should get its own unique number and keep it for all of its log output.

Right now getSupportedLocales and both check methods do an unsynchronized ++reqNum on the static field. The increment is not atomic, so concurrent requests can lose updates and end up with the same id. Every later use, such as the FINEST "Entering ..." log and probably the exit and timing logs, reads the shared field again. So a log line shows whatever the counter holds at that moment, not the value this request took. The comment in getSupportedLocales even says as much. That makes it impossible to match entry and exit lines for one request, which is the whole point of the counter.

I plan to add a small static synchronized method that increments and returns the counter. Each handler stores the result in a local named reqNum. The local shadows the field, so the existing log statements pick up the per-request value without being edited. An AtomicLong would also work, but it would mean changing the field's type and every place that touches it. A synchronized helper keeps the field as it is. The helper locks on the class, which is not a problem at this traffic level. I'll reword the comment to say that later lines read a saved copy, and update all three handlers together, since the POST check is meant to stay in step with GET. A test should fire many concurrent requests and check that every id is distinct and that each request logs a single id throughout.